When a wide character (uppercase, space, or anything counted as two units) lands one unit before the line limit, the paged text keeps it on the current line, so that line overflows by one unit. The wide character should move to the start of the next line instead. Re-laying out the text should also start scrolling from the top again.

Today the layout loop adds one unit for each character in `validChars` and two for any other character. It only checks `charCount >= charsPerLine * 2` after adding. With a 20-unit limit, 19 units followed by a wide character reach 21 and the break falls after that character. The existing comment even describes this as intended, but the line ends up one unit too wide. The fix is to check before adding two units. If `charCount` equals `charsPerLine * 2 - 1`, I increment `lineCount`, reset `charCount`, and record `i` as the new line offset, so the wide character opens the next line. A wide character at 18 units still reaches exactly 20 and breaks after it, which is correct. Narrow characters never overshoot, and the later `>=` check stays as it is. I also need to update the comment.

When the layout is recomputed, `scrollOffset` keeps its old value. With new content it could probably point past the new `lineCount`, so I reset it to 0 alongside `lineOffsets`. Tests should pin down three things. With 19 narrow characters and then a wide one, there should be two lines, and the second offset should equal the wide character's index. With 18 narrow characters and then a wide one, the break should come after it. After a re-layout, `scrollOffset` should be 0.